The home screen's fetch code is hard to follow because its names mislead. The method that loads the wallpaper catalogue is named as if it reads from a local database, and the name contains a typo, but it actually makes a network request. Inside the response handler, the parsed JSON object, the inner array and each wallpaper entry have throwaway names, and the list-click lambda names parameters it never uses. I want names that say what each thing is, so the next person reading this code doesn't misread where the data comes from. Nothing the user sees should change.

Today `onCreate` calls `getDatatFromDb`, which builds a Volley `StringRequest` with `Request.Method.GET` against `url`. Nothing in it touches a database. So the name is wrong twice: it misspells "Data" and it points at the wrong source. Anyone looking for the network call, or for where local storage is read, would be sent the wrong way. I'll rename it `getDataFromServer` and update the call in `onCreate`. The method is `protected`, so I still need to search the project for any other caller or override before renaming, since one left on the old name would fail to compile.

Inside the success handler, the parsed response is held in `e`. That is the same letter the `catch (e: JSONException)` block uses for the exception. The scopes don't clash, but it reads as if an exception is being parsed. I'll call it `obj`. The per-category array `jsonArray1` becomes `wallpapersArray` and each element `e1` becomes `wallpaper`, so the four `add` calls clearly pull fields from one wallpaper. The loop bounds, the keys "wallpapers", "catg_wallpapers", "author", "url", "name" and "thumb_url", and the order of appends into `autherArrayList`, `imagesUrlArrayList`, `imagesNameArrayList` and `thumb_url_ArrayList` all stay exactly as they are. That matters because the comment says index `s` must line up across those lists.

The `OnItemClickListener` lambda declares `arg0`, `arg1` and `arg3` but only uses `position`. Kotlin's `_` states that plainly and silences unused-parameter warnings. It still calls `adapter.startActivity(position)`. I'm deliberately not renaming the list fields like `autherArrayList` or `thumb_url_ArrayList` here. They are probably used well beyond this handler, and this pass is about names local to the fetch.

The same kind of cleanup is happening in the other classes, such as `sourtyDialog` becoming `showDeleteDialog`. None of those touch this fragment directly. Since this is meant to change no behaviour, the useful check is that the fragment still builds and a home-screen load looks the same as before: the same categories, the same wallpaper counts per category, and drawer taps opening the same item. A JSON parsing test with a small fixture, checking that the four lists stay index-aligned, would pin that down if one can be set up around the handler.